When the global dialog is launched from a non-Activity context while some top activity exists, the start can fail. It needs to open reliably wherever it is called from, including services and the application context, so the dialog always appears.

The launcher builds the Intent in two ways. When ActivityUtils.getTopActivity() returns something, the Intent is built against that activity. No flags are set on that path. When there is no top activity, it uses the passed-in context and sets FLAG_ACTIVITY_NEW_TASK. The intent is probably started through the caller's context afterwards. If that context is an Application or a Service, Android requires FLAG_ACTIVITY_NEW_TASK, and the first path never adds it. The fix is to add the flag on that path whenever the passed context is not an Activity. I leave Activity callers alone so the dialog stays in their task.

I use addFlags rather than setFlags so that any other flags set on that path are kept. I considered always adding NEW_TASK. That would change task behaviour for Activity callers, so I check the context type instead. The else path stays unchanged. I also want to confirm how the rest of the method starts the intent. A test should cover two calls while a top activity exists. One from the application context should succeed and carry NEW_TASK. One from an Activity should not carry it.